The resource-constant check skips any Java source the build lists as excluded, so constants used in those files go unchecked. If a constant names no resource at all, its own name can count as a match. It should check every source under src/main/java and stubs/src.

Today usedConstantsNameTheirResources reads pom.xml and drops any source whose path relative to its root appears there inside an exclude element. The build probably compiles those sources now, so the filter only hides files the check should cover. I'll walk both roots and keep every .java file, with no lookup in pom.xml. I don't want to keep a smaller list of excluded files: the check is only useful if it sees everything that is compiled.

The second problem is that named starts as m.group(1) + "/" + m.group(2). So when getResourceTypeName or getResourceEntryName throws NotFoundException, the later comparison can pass on the constant's own name. I'll declare named without a value so it comes only from Resources. The compiler will then make the NotFoundException branch fail or assign named itself, and I still need to check that it reports the constant. A test should catch a constant whose value maps to another resource or to none.